The IM page's animation wiring lives inside the big AutoPlayViewGroup, mixed in with every other page's state. The IM page should own its own views, animators and send behaviour, so that each page can be read and changed on its own without touching the shared view group.

Right now AutoPlayStartListener is built with two AutoPlayViewGroup references. Its owner field points at the view group, and the view group holds the IM-related state: imIcon05, imContent, imSendLayout, autoPlayAnim and inputMethodManager. I'm moving that state into a dedicated page class for the IM screen, so the listeners that poke at it have to point at that page. For this listener that means retyping the constructor's two view-group parameters and the owner field to ImPage. The AnimatorSet parameter and the super(viewGroup) call stay as they are. SoftInputAnimatorListener gets the same treatment, and it calls ImPage.resetSending instead of rebindToQueue.

The base AutoPlayAnimListener constructor now receives an ImPage, so it probably needs its parameter type loosened or changed too. I still need to look at it. Whoever constructs AutoPlayStartListener, which is probably the IM page's reset or send-click code, must now pass the page itself. A test should check that the start listener's behaviour on the page's fields is unchanged.